The forwarding screen, where a user chooses where to send a message, always sends from the card it was opened with. There is no way to pick another of my cards there. Its card avatar spot does nothing. A search also dumps every matching friend and group into one long list. The screen should show my card's avatar in the top right, and tapping it should switch the sending card. A search should show only the first few contacts and the first few groups, each followed by a row that opens all the matches of that kind.

Right now ChatRelayActivity builds a search box, a contact-picker button, a new-group button and a ListView of targets. It then asks the presenter for the recent chats of mMyFeedId. showCardIcon is an empty override, so nothing shows my card. The presenter's initFeedPop is also empty, and mMyFeedId is final in the presenter, so the sending card cannot change. In showSearchResult, every ContactFeed from resultFeed and every SearchGroupInfoBean from searchGroupIds go straight into one flat list. onGoMoreContactSearch and onGoMoreGroupSearch exist in the contract but do nothing.

For the card switch, I add an ImageView on top of the existing layout with addContentView. It is a 96 by 96 FrameLayout slot placed TOP | END. That way I don't have to rebuild the LinearLayout root. Tapping it calls mPresenter.initFeedPop(v, mMyFeedId). The presenter opens the cards panel through MessageModel, and when a TNPFeed comes back it updates its own mMyFeedId, calls mView.showCardIcon with the new feed id, and reloads recent chats. That means the presenter's field can no longer be final. showCardIcon takes the feed id despite its name. I make it the single place where the activity's mMyFeedId is updated, so sending, "more" lookups and the contact-click fallback all use the new card. It looks the feed up with getFeedByFeedId and passes its avatar id, or null when the card isn't found, to showAvatar. onCreate calls it once with the extra so the icon shows from the start. The contact chooser gets the same icon and also keeps myFeedId, so cards stay consistent between the two screens.

For search, I keep the full lists in mFoundContacts and mFoundGroups. I show at most SHOWN (three) of each. When a list has more than SHOWN items, I add a plain String row, MORE_CONTACTS or MORE_GROUPS, after that section. Exactly three matches means no "more" row, because the check is strictly greater than. The targets list already holds mixed objects, so a String row fits. I considered a separate footer view, but the list is the simplest place since clicks already go through the target type. The display loop needs a String branch before its final else, which assumes a SearchGroupInfoBean. The click handler needs matching branches before its group fallback, calling onGoMoreContactSearch or onGoMoreGroupSearch with the full stored list. Comparing with MORE_CONTACTS.equals(target) is safe for non-String targets.

In the presenter, the "more" handlers show an AlertDialog listing every title. Tapping a contact goes to showSendMsgDialog with type 52, using the contact's own myFeedId when it has one, otherwise the current feed id. Groups follow the same pattern and end up at the existing send path.

Edge cases: an empty keyword still restores mRecent. An empty result list gives an empty subList and no "more" row. Switching cards mid-search reloads recent chats, and the old search rows stay until the next keystroke, which seems acceptable. A card missing from getFeedByFeedId must not crash, so I null-check it.

Tests should cover a search with more than three contacts: three contact rows, then the "more contacts" string, then the groups. Tapping the "more" row should open a dialog listing every match. A search with exactly three matches should show no "more" row. After a card is picked in the panel, sending should use the new feed id and the recent list should reload for it.